Line.intersect is hard to read because its locals dX, dY and dZ look like coordinate deltas, but they are actually an offset vector and two direction vectors. Rename them so the code says what they are, so the intersection formula can be checked against the math. Behaviour must not change.

Today intersect computes dX as the other line's position minus this position. dY is simply the other line's direction, and dZ is this line's direction. It then solves for t as a ratio of two cross-product-like expressions and returns position plus direction scaled by t. It returns null if either coordinate is infinite or NaN. The existing comment notes that this is how parallel lines come out as null. The names mislead because dY and dZ are not differences at all. I'll call the first one offset, keep otherDirection as a local, and use the direction property directly instead of aliasing it.

This is a pure rename. The numerator, the denominator, the scaling of p and the null check stay exactly the same, so nothing else needs to change. It matches similar naming cleanups elsewhere. A test should pin down three things: a known crossing point, a null result for parallel lines, and a null result for coincident lines.